When someone applies leave from the roster on several chosen days, the request goes out without the per-day list. Only the first day seems to get stored. Each selected day should get its own leave entry, matching what the direct roster-leave path already does.

The presenter has two ways to submit. The leave-application path builds params, adds timeFrom/timeTo only inside a condition, and calls ApiClient.getLeaveAppByParams. It never puts "empDate". The other path calls getLeaveByParams and does put "empDate" with the same list. A comment there says the list is sent only on that path and not with a leave application. That is the cause: the server gets no per-day list for applications, so multi-day selections are probably collapsed to one entry. The fix is to put "empDate" into params on the application path, just before the call and outside the time condition, so it is sent whether or not the times are set. I also need to correct the old comment.

I'm reusing the same list the other path sends rather than building dates from timeFrom/timeTo, because it already carries the chosen cells. The server side probably still needs a look to confirm it reads empDate for applications. A test should select two cells for one employee, apply annual leave, and check that a leave entry is stored for each date.